The frame class has a public volatile String field named `dummy`. It is not a placeholder. It is the flag that device detection and list filling use to signal that they have finished: the startup sequence and the "Connection Test" action set it to "Ko", call the work, then spin until it changes. The helper classes that read and write it go through the same name. Anyone reading this code assumes the field is unused. I want it to have a name that says what it is for, everywhere it is used, with no change in behaviour.

Right now the frame sets `dummy` to "Ko" before calling `getdev` or `fillDev`, then busy-waits with `while (dummy.compareTo("Ko") == 0) {}`. `fillDev` sets it to "Ok" after filling and validating the list, or to "not Ok" when the list file is not found. In another class, a method that returns the `dev` bitmask (probably `getdev`) sets `inst.dummy = "Ok"` just before it returns. `TelnetClient` drives the same sequence through `inst.dummy`. So the field is a completion handshake between the caller and those routines. The Javadoc already describes that role, but the name says the opposite.

I'm renaming the field to `handshake`. I considered replacing it with a boolean or an enum, or with real synchronisation instead of the spin loops. Any of those changes the type or the control flow, and this task is only about readability. So the type stays String, the field stays public and volatile, and the values "Ko", "Ok" and "not Ok" stay exactly as they are. Every comparison keeps its current result, and every loop exits under the same condition as before.

Because the field is public and used from other classes, a rename in this class alone would break the build. In this class I need to update the assignments in `fillDev`, the reset-and-wait pairs in the startup path (one after `getdev` and one after each of the three `fillDev` calls for listusb, listhdd and listcf), and the pair in the "Connection Test" listener. The inline comments that say "Spins until dummy leaves Ko" and "fillDev sets dummy" also need the new name, so I'll rewrap them to keep the line length. `TelnetClient` needs its `inst.dummy` reads and writes changed, and the other class needs its `inst.dummy = "Ok"`. I should also search the rest of the project for any other `.dummy` access, since the compiler will only catch the ones that fail to resolve.

In `TelnetClient`, the waits are written as `while (...);` with a bare semicolon. The lines after them are indented as if they were the loop body, but they are not. I'll change only the identifier there and leave the statements and their order as they are, so that this stays a pure rename. I also need to check that no local variable or parameter called `handshake` is in scope at any use site, where it could shadow the field.

For testing, a clean build of all three classes is the first check, since any missed reference fails there. After that, I want to confirm that startup still fills the USB, HDD and CF lists and enables the buttons as before. I also want to check that a missing list file still makes its wait end instead of hanging, because `fillDev` still writes "not Ok" on that path. Finally, "Connection Test" should still get through both the `devices == -1` branch and the success branch.